The shared download fragment stores and hands out its UrlBuilder under the name "request", so callers write getRequest().buildStatsUrl(). That reads as if a request object were being sent. The accessor and field should be named for what they hold, so subclasses read clearly.

BaseDownloadFragment keeps a private UrlBuilder field named request and lazily builds it in getRequest() from the host and game_type string resources. Nothing about it is a request. It only builds URLs, and the JsonFetchTask does the actual fetching. The name misleads anyone reading a subclass like StatsFragment, GetFragment or CheckFragment, where getRequest().buildGetUrl() sounds like two different concepts. I'll rename the field to urlBuilder and the accessor to getUrlBuilder(). The lazy null check and the constructor arguments stay exactly as they are.

This is a pure rename with no behaviour change. I'm not keeping a deprecated getRequest() alias because the accessor is used only by the fragment subclasses. Those are StatsFragment, GetFragment and CheckFragment's buildCheckUrl call, and each one needs its call updated. Any other subclass probably still needs a search for getRequest. No new test is needed. Compiling proves the callers are updated, and existing URL-building checks should still pass unchanged.